The test helper that creates and starts a queue manager assumes none of that name exists yet. A queue manager left over from an earlier test run can break the setup or leave stale state. Tests should begin each run with a fresh queue manager.

Right now runningQueueManager initialises GssProcessServices and then runs GssCrtmqm and GssStrmqm for the given name. If an earlier run stopped partway, the queue manager may still exist and may still be running. Creating it again probably fails, or the test reuses old state. That matters for tests like the new GssQueueTopicTest, which asserts that QT.WORK does not exist yet and expects exact message counts. A leftover queue or leftover messages would make those assertions fail for reasons unrelated to the code under test.

I'll end and then delete the queue manager before creating it, using the project's own GssEndmqm and GssDltmqm, the same way crtmqm and strmqm are already run. This keeps the setup consistent and avoids tracking state by hand. The edge case is the first run, when there is nothing to end or delete. Whether those command wrappers tolerate a missing queue manager without throwing still needs a look, because the calls ignore any result. A test should confirm that setup succeeds both on a clean machine and after an interrupted run.